The J097 art-training test only checks that the 我的报名 (my applications) list shows the purchase count after applying for a course. It never checks the course name, teacher, unit price, total amount or application date. We want the test to confirm that the list fully and correctly reflects what was applied for, so regressions in that screen get caught.

Right now the J097 test finds an art teacher, opens the 素描提高班 course in CourseNameActivity, taps iv_add once, and expects course_num to read "2". It then submits with btn_result and opens ApplyListActivity. The only assertion there is that the text "购买数量: 2" appears. That leaves the rest of the entry untested: course name, teacher or institution, unit price, computed total and date. A bug in how the list formats or multiplies values could pass unnoticed. With a quantity of 2, a total could also come out right by accident.

I'll tap iv_add twice so the count reaches 3. Then I'll assert every field the entry should render: "购买数量: 3课时", the course name, "培训老师/机构: 赵老师", "课程单价: 1200元/课时", "购买金额: 3600元", and "报名时间: " followed by today's date in yyyy年MM月dd日 format. The date is computed in the test rather than fixed, since the apply time is probably taken from the current clock. One edge case: a run that crosses midnight could mismatch, which I accept. I also still need to check that the list's label strings match these exactly, including the 课时 suffix.